The sign-in tests only check the sign screen itself: the day gets marked, and a second sign-in the same day is refused. Nothing checks that signing in credits the user's balance, or that a refused repeat sign-in does not credit it again. Each test should go on to the balance screen. After one successful sign-in the balance should read 10, and after a refused repeat it should still read 10. That way a reward bug is caught, not just a display bug.

Today the first test signs in, returns through PersonalActivity, reopens "Sign in", and waits for tv_status on MySignActivity to show Sign_txt_9. The second test taps tv_status a second time. It waits for the toast "You have already signed in today" and asserts the status still reads Sign_txt_1. Neither test looks at money, so a reward that is never credited, or is credited twice, would pass.

I'll extend both tests the same way. Tap iv_back on the sign screen, wait for PersonalActivity, open its "My balance" entry, and read tv_balance on MyBalanceActivity. I don't add a new test, because the state built up by each existing flow is exactly what I want to check. In the first test a plain `until` on the text equalling "10" is enough, since the value should eventually settle there.

The second test needs more care. The point is that the refused sign-in adds nothing. If I only polled for "10", the wait could pass on a transient value before a wrong double credit arrives, and it would never show a mismatch clearly. So I wait until the balance is non-empty and not "0", meaning it has loaded, and then assert it equals "10" exactly. That pins down a single reward. The reward value of 10 is an assumption about the fake backend the tests run against; I should confirm it there. I also need to confirm that iv_back exists in the sign layout and that PersonalActivity really has a "My balance" entry. Only the imports for PersonalActivity and MyBalanceActivity are new.